The two callback classes, CgwActivityCallback and CgwListFragmentCallback, use `var` for local variables. That probably fails to compile at the Java language level this project builds with. They need to compile under that level, with no change in what they do at runtime.

In CgwActivityCallback, once `ImageSaver.loadingDialog` is dismissed, the code declares `final var executor = Executors.newSingleThreadExecutor()`. It then hands the executor a task built from `ufeddu628u640u642_2(21, this, text)` and calls `shutdown()`. CgwListFragmentCallback does the same with code 22. Local type inference with `var` needs Java 10 or later. The project's configured source level is probably lower, so these declarations are the likely obstacle. I'll check the build settings before touching anything.

The smallest fix is to write the type out. `newSingleThreadExecutor` returns an `ExecutorService`, so I declare the variable as that and import `java.util.concurrent.ExecutorService` in both files. I could raise the language level instead, but that is a project-wide decision for two declarations. Dropping `final` has no effect, because the variable is never reassigned. The task, the executor and the order of calls stay the same. The test that matters is a clean compile at the configured level. The callbacks should still dismiss the dialog and run their parsing off the calling thread.